The resizable container's grip and its relayout calls use helpers that don't match the rest of the GUI code. The grip colour call reads like an alpha setting, and resizes run layout directly, so listeners never hear about them. I want it to use the shared gray helper and the panel's change notification, like the sibling split components.

Right now the grip in ResizableContainer is painted with Colors.withAlpha(180). That name suggests a transparency value, but the grip is just a plain light gray, and the matching grip in Divider is moving to Colors.gray(180). The same mismatch shows up in SplitDivider, ProportionalPanel, the placeholder fields and the panel UIs, which are all moving to Colors.gray. So I'll use Colors.gray(180) here too. The older helper names are probably on their way out, and it is worth checking that nothing else still calls them.

After a drag, the container calls panel.layoutChildren() directly. It does this in two places: on release, if any child's width differs from the widths recorded at press, and at the end of a divider move after revalidating the neighbours. A direct layout call tells nobody outside the panel that the proportions changed. SplitDivider is switching from adjustProportions to fireStateChanged on its ProportionalPanel, so I'll call panel.fireStateChanged() in both places. That keeps the two resize paths consistent.

The "layout only once" rule has to survive this. The loop still breaks after the first changed width, so a release fires at most one event, and a release with no width change fires none. A test should pin down both cases, and also that the grip paints in gray 180.